When re-submitting a rejected vehicle, the app downloads the existing licence photo. If that download fails (for example, the server no longer has the file), the user sees the "证件照片下载异常" toast, but an empty or partial PNG is left in the app's files folder and streams may stay open. A failed download should leave no broken file behind.

Today the download callback in VehicleAddActivity creates a new UUID-named .png in the folder, opens a FileOutputStream on it, then wraps `is` in a BufferedInputStream and copies in 1024-byte chunks. The streams are closed only at the end of the happy path. When the body is null, `is` stays null and the copy throws. The outer catch shows the error toast and leaves mPhotoPath unchanged, but the FileOutputStream has already created the file, so a zero-length file remains. A read error mid-stream leaves a truncated file the same way, and neither stream is closed.

I'll put the FileOutputStream and BufferedInputStream in a try-with-resources so both close on every path. Closing the BufferedInputStream also closes `is`, so the separate `is.close()` is no longer needed. A catch there deletes `file` and rethrows, so the outer handler still shows the toast and mPhotoPath is never set. Deleting inside the copy block, not in the outer catch, keeps `file` in scope and limits cleanup to the file this attempt created. The test should make the photo impossible to fetch, re-open the add screen, wait for the toast, and check that every file left in the app's files directory has nonzero length.